The customer tab of the main screen has several gaps. It refetches the whole list each time the tab is composed, even when pages are already loaded. Getting more customers needs a tap on a "Xem thêm" button at the bottom. After a customer or contact is renamed elsewhere, the list keeps showing the old name. The rows show only the avatar, name, phone and e-mail, and none of the customer's labels. The list should load more on its own when the user scrolls to the end and should pick up renames. Each row should show its labels by name.

Today `NavigationPanel` starts a `LaunchedEffect(viewModel)` that calls `viewModel.refresh()` unconditionally. Every time the tab comes back into composition with the same view model, the pages it already holds are thrown away and fetched again. Paging is manual. While `hasMore` is true and `isAppending` is false, the `LazyColumn` gets an extra "more" item with a `TextButton` that launches `loadNextPage()`. The `LazyColumn` has no hoisted state, so nothing outside it can tell where the user has scrolled. Nothing listens for renames either, so a name changed on the customer page or in a chat stays stale in this list.

For the initial load I will use `awaitWhenEmpty`, which refreshes only when `viewModel.pages` is empty. It is private in its own file, so it has to become public, and so does `flushWhenPending`. For renames, the session already keeps a tick count, and the rename paths probably bump it. Keying a `LaunchedEffect` on `session.tickCount.intValue` and calling `flushWhenPending(session, viewModel)` re-runs the reload whenever the count changes. That is simpler than threading callbacks from the customer screen and the chat screen back into this tab. It matters more now that both places appear to share one rename dialog.

For paging I will hoist a `rememberLazyListState()` and pass it to the `LazyColumn`. A `LaunchedEffect(listState)` then feeds its Java-side view (`asJava()`) into `collectFlowToChannel` with the view model, so reaching the end of the list triggers the next page. This makes the "Xem thêm" item and the `TextButton` and `kotlinx.coroutines.launch` imports unnecessary. I considered keeping the button as a fallback. But a second trigger competing with the scroll trigger could start two appends, so the button goes.

Labels are trickier. `CustomerRow(customer, modifier)` is reached through the item content that `LambdaSwitch(viewModel, 3, open)` builds, so I cannot simply add a parameter. A `compositionLocalOf` defaulting to an empty map fits instead. `LocalLabels` is provided around the `LazyColumn` from `viewModel.itemMap.value`, which I take to be the workspace's labels by id; that still needs a look before relying on it. The row then maps `customer.labelIds` through the map with `mapNotNull`. Ids with no known label drop out silently. The joined names appear only when at least one resolves, so rows without labels look as they do today. Because the provider sits only in the non-empty branch, the loading, error and empty states are unaffected. `compositionLocalOf`, not the static variant, lets rows recompose when the map changes.

Some edge cases need care. The tick effect runs once on first composition too, so `flushWhenPending` has to be a no-op when nothing is pending. Otherwise it would double the initial load alongside `awaitWhenEmpty`. Its documented behaviour of reloading only when the counter is above zero suggests it is. The end-of-list collector must not fire repeatedly while an append is in flight or when `hasMore` is false. I rely on the view model for that, but it is worth checking.

Tests go through the driver, which needs `scroll <text>` and `enter <field>` steps. One test should scroll the customer list to its end and see customers from a second page appear without any button. Another should rename a customer, return to the tab and see the new name. A third should give a customer a label and check that its name shows in the row. A last one should check that switching tabs does not reload a list that already has pages.